The handler behind the location-services check and the last-known-location lookup does not speak the Play Services task API. Its completion callback takes a task type named `R0.i_2` and a response named `O0.d_2`. It reads them through one-letter members such as `b()`, `a()`, `a.d`, `c` and `d`. Its tests build these objects from unlabeled positional booleans. It is hard to tell what is being checked.

The handler should accept real Play Services tasks, location-settings responses and listener callbacks, with readable success, result and GPS/network-usable accessors. Behaviour and reported error codes must stay the same.

Today `SensorMethodHandler` implements `R0.a_2<Any?>` and `R0.b_2`, whose meaning is unclear from their names. In `a(task)` it treats `t0.a_2` as the request. If `task.b()` is false, it replies once with the error built from `d_2.c(3)` and `d_2.b(3)`. Otherwise it casts `task.a()` to `O0.d_2?`, takes `response.a.d` as the states, and reports true when either `states.c` or `states.d` is set. Null states count as false. In `b(e)` it logs the last-known-location failure and calls `onError(2)` on the `g_2` listener. The logic is fine, but nothing in the code says that `b()` means success or that `c` and `d` are the GPS and network flags. The tests are worse: `i_2(true, d_2(d_2.Result(d_2.States(true, false))))` hides which boolean is which.

I would rather have the class implement `OnCompleteListener<Any?>` and `OnFailureListener` directly. The method bodies then read in terms of `Task.isSuccessful`, `task.result`, `LocationSettingsResponse.locationSettingsStates`, `isGpsUsable` and `isNetworkLocationUsable`. The alternative the code suggests is to keep the `R0` interfaces and bridge to Play Services at each call site. That adds a translation layer and keeps the unclear names alive. Implementing the listeners means callers can probably hand the handler straight to the task APIs. I keep the ordering: the success check comes before reading `result`, which matters because reading the result of a failed Play Services task throws. I also keep the null-states rule and the null-response fall-through to the same disabled error.

Other code is affected too. The `R0.i_2` and `O0.d_2` imports go, and the Play Services task and location imports come in. Anything that registers this handler or calls `a`/`b` on it needs a look, since those become `onComplete`/`onFailure`. The `Y.d_2` error codes stay as they are.

The tests should pin the behaviour against real objects. Successful tasks come from `Tasks.forResult` wrapping a `LocationSettingsResponse` built from a `LocationSettingsResult` with `Status.RESULT_SUCCESS`. I want a small helper so each case states only gps-usable and network-usable. Either flag alone gives true, neither gives false, and null states give false. A task from `Tasks.forException` and a successful task with a null result must each produce exactly one error 3 reply. `onFailure` must still report code 2.